The sleep tab no longer builds. The aim-commit call in the user model now reports its result as a Boolean rather than a String. The sleep chart's data-set list probably needs the chart library's data-set interface type rather than the concrete bar set. Both break the screen that shows the night's sleep bars and lets the user change the sleep aim. It should compile again and behave exactly as before: the same bars and colours, a toast when the aim is saved, and the old values restored when saving fails.

Today SleepFragment builds its bar chart from a single BarDataSet, set1, with per-bar colours and no drawn values. It puts set1 into an ArrayList<BarDataSet> and passes that list with the x labels to the BarData constructor. When the user changes the sleep aim, it re-reads the sport aim through DBUserApi.getSportAim, because both aims are committed together. It then calls ModelUserManager.commitAim and hangs an Action1<String> on doOnNext to show aim_msg_commit_ok, plus a doOnError that calls initData to restore the old values. It subscribes with SubscriberErrorCatch<String>. commitAim now emits Boolean, so the String-typed callback and subscriber no longer match. I retype both to Boolean instead of mapping the result back to a string, since the value is never read. I type the chart's list as ArrayList<IBarDataSet>, which also needs the interface import. This probably matches what BarData expects in this setup, and it keeps set1 and its colours untouched, with no conversion or copying of the set.

One point needs care. The toast fires on any emitted value, so it also fires if commitAim reports false. Whether a failed save arrives as false or as an error still needs a look in ModelUserManager. Only an error reaches doOnError and restores the data through initData. Other callers of commitAim, such as the sport aim screen, probably need the same retyping. A test should pin down three things. A successful commit shows the toast once. A failing commit runs initData. The sleep chart still renders one set carrying the colours it was given.